On the attendance screen, when the location-range request fails, the "out of range" state is applied to the status icon, status text, refresh button and sign button directly from the network callback thread. Failure handling should update the UI safely on the main thread, the same way the success case already does, so it does not crash or misbehave.

Inside the network callback, the success branch already wraps its view updates in handler.post. The else branch does not. It sets canSign to false, replaces ivStatus's background with the ic_range_out drawable, sets tvStatus to "您不在考勤地点范围内", makes btnRefresh visible, calls setSignButtonStatus(false) and shows a "请求失败" toast, all on the callback thread. Touching views off the main thread can throw or leave the screen in an inconsistent state. The toast may also need a Looper, depending on how U.ShowToast works, which I still need to check.

The smallest change that fits is to move the whole else body into a handler.post Runnable, matching the success path. I am not adding runOnUiThread, so both branches keep one pattern. canSign goes inside the Runnable too, so it is written on the same thread as the success path writes its state. The rest of the callback stays as it is. To test this, force the request to fail and check that the out-of-range UI and the toast appear without any wrong-thread exception.